The Telegram links fragment no longer lines up with the listener contract that the Telegram view model calls back on. Its callbacks still carry the old list-shown and empty-state names, and the old list parameter type, so loaded links or the no-data layout may never appear. It should implement the current listener, the same one the sibling Telegram fragment uses, so links and the empty state show again.

Today the fragment implements `listener.TelegramListener`. When links arrive, `showTelegramList` hides the `LinearLayout` empty layout, shows the `RecyclerView` and builds a fresh `TelegramAdapter` and layout manager on each call. `showEmptyState` does the reverse. The listener interfaces across the app are being reorganised, probably under a `listeners` package with renamed callbacks. `TelegramFragment3` already moves to `listeners.TileDiffCallback` with `onTelegramLoaded(List<TelegramModel>)` and `onNoData()`. This fragment has to follow, or it no longer compiles against the import, or it ends up with methods nobody calls. I'll switch the import and the implements clause and rename the two methods. Their bodies stay exactly as they are, since the show and hide logic is correct.

The parameter type matters. It must become a plain `List<TelegramModel>`, not the `List<? extends TelegramModel>` wildcard. Otherwise the method has the same erasure as the interface method without overriding it, so it clashes with it instead of implementing it. These methods carry no `@Override`, but the compiler would still reject that clash, and I have to match the interface signature carefully. The view model's own call sites probably need a look too, to confirm they call the new names. A test should drive both paths. A non-empty list leaves the recycler visible and the empty layout gone. A no-data callback leaves the recycler gone and the empty layout visible.